Several composable lambda wrappers refer to Compose runtime and Kotlin stdlib symbols by opaque short names: a composer type `m`, a flag helper `s2.a`, and `Unit.a`. Those names don't match the public API, so the wrappers are hard to read. They also probably won't link against the normal library. The wrappers should use the real public names, and their behaviour should not change.

Today each `invoke` casts its first argument to `androidx.compose.runtime.m` and computes the flags with `androidx.compose.runtime.s2.a(this.changed | 1)`. It then calls the target composable and returns `Unit.a`. In this class the per-kind casts of `state` and `callback` run inside a switch. `default` goes to `PickemEntryComposables.showExpectedPayoutInfo` and case 0 goes to `SportSelectorKt.SportChip`. The names `m`, `s2.a` and `Unit.a` are unclear and don't match anything in the public runtime or stdlib surface. I'm mapping them to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. That fits how they are used: the composer is passed as a parameter, the low bit of the changed mask is forced on with `| 1` before the helper call, and the singleton is returned.

This is a pure rename. The switch layout stays as it is, and so does the `| 1` on `changed`. The comment about ClassCastException is still true, because the casts remain per branch. The same pattern runs through the sibling wrappers (StateContent, SizedContent, DraftSortingRow and others), so they all have to change together. Other callers that still use the short names probably need a look as well. A test should check that each `kind` routes to the right composable. It should also check that the flags passed on have the low bit set, and that a mismatched `state` type still throws ClassCastException.